Typing a full 18-character ID card number into the home view does not fill in the patient's birthday. Only a 14-character entry triggers the autofill today. A complete ID number should populate the birthday field, so staff do not have to enter it a second time.

Right now idCardChanged fills the birthday only when the trimmed input is exactly 14 characters long. It then takes characters 6 to 13 as yyyyMMdd and formats them as yyyy-MM-dd into mPatientBirthday. A real ID number is 18 characters, so typing the full number never triggers the fill. The birthday is only filled while someone is partway through typing, at the moment the input is 14 characters long. The fix is to change the length check to 18. The substring positions already point at the embedded birth date, so they stay as they are, and I update the comment to say a full ID number is required.

Any other length, including 14, no longer fills the birthday. A test should check three things. An 18-character number with 19800215 at positions 6 to 13 gives 1980-02-15. Surrounding whitespace is trimmed first. A 14-character input leaves the birthday unchanged.